On the S216 boiler's electric costs page (history tab), the help link does not work: the page does not reach the in-app web view with the cost page. Tapping it should open that web view, and the costs page should no longer be shown.

In `SuspendTask`, mode 13 is built with the same casts as mode 16: `extra` as `dn.a_2?` and `first` as `dn.n_2?`. The costs page's task probably runs through mode 13. If so, its `extra` is a plain zero-argument callback, as mode 15 already expects. Its `first` is probably not a `dn.n_2` either. A wrong cast throws as soon as the task is created, so nothing after it runs. I will cast `extra` to `Function0<*>?`. I will pass `first` through unchanged, as mode 12 does, rather than guess a type like `z5.c0_2?` from mode 15. The `second` and `third` casts stay as they are.

This fix alone is not enough. Several other pieces must agree for the page to work:
- The view model has to turn `EmptyAction` into a web-view navigation.
- The lifecycle dispatcher needs a case 24 that ignores resume and pause events.
- `PanelContent` must accept content that takes two arguments.

A Robolectric test should log in, then open the S216, the history tab and the electric costs page, and tap the help link. It should check that a `WebView` loaded the cost page's address and that the help link is no longer on screen.